When the sliding menu is open, tapping anywhere beside it does nothing. The only ways to close it are the toggle or picking an item. Users expect a tap outside an open side menu to dismiss it and leave the current page as it was. The menu should close on an outside tap, and taps inside the menu should keep working as they do now.

Today the menu panel is a FrameLayout added to the activity's content view. Its width is Constants.sWidth / 4 and its height matches the parent. The menu fragment is added straight into it. Everything to the right of that quarter-width strip belongs to whatever lies beneath, so a tap there never reaches XMenu. I could intercept touches at the activity level and test coordinates against the panel bounds, but that spreads menu logic into MainActivity. Instead I'll make the panel fill the whole content area and give it a click listener that calls showContent(). Inside it sits a quarter-width holder that takes the generated id and hosts the fragment.

The holder must be clickable. Otherwise taps on empty parts of the menu would fall through to the panel and close it. The panel stays GONE while closed, so when the menu is shut it doesn't swallow touches on the page below. Because the full-screen panel consumes the tap, the page underneath should not react to it. A test should dispatch a down/up pair on the decor view well to the right of the menu, then check that the menu list is no longer shown and that the current fragment is still visible.